The opacity slider in the sticker editors reports its value through a generic "index" callback. As a result, the image and text editors, the vector feature list and the board all treat opacity as an unnamed index. I want the callback to say what it carries, opacity in percent, so the editor code is clear about what the value means and harder to misuse.

Right now OpacityFragment holds an IndexListener and forwards every seek bar progress to onIndexChanged. It does not check fromUser, so the value set in onResume is forwarded too. BoardView implements onIndexChanged by calling setOpacity on the selected sticker and marking the board as updated. The feature list fragments cast their extra to IndexListener to wire this up. Nothing in the name says the integer is an opacity. Another slider could plug in and be read as opacity without anyone noticing.

I'll introduce a dedicated opacity listener with onOpacityChanged and swap it in everywhere IndexListener served opacity. That covers both editor interfaces, BoardView, OpacityFragment and the three feature lists, including the nullable cast in the vector list. IndexListener may have other users, so I'll check before deleting it. A test should confirm that moving the slider still changes the selected sticker's opacity and sets updated.